In the calendar screen of the dynamic template activity, today's date is not highlighted when the user lands on the current month through the month picker or the previous/next month controls, for months January through September. It does work for October through December. Today's date should be pre-selected whenever the displayed month is the current month, so users keep a consistent reference point.

In three places — the month picker callback, the previous-month handler and the next-month handler — I decide whether the shown month is the current one. I build `year + "-" + month` from the int fields and compare it to the first two `-`-separated parts of `todayDate`. `todayDate` probably holds a zero-padded month like "2024-03", because the comparison only seems to succeed for two-digit months. For March I produce "2024-3", which never equals "2024-03", so `adapter.setSelectedDate(todayDate)` is never called.

The smallest fix is to zero-pad the month when building the left side, adding a "0" when `month` is not above 9. I leave `todayDate` alone because the adapter uses it as the selected-date value. I keep `textDate` unpadded since it is display text ("年…月"). Parsing both sides to ints would also work, but padding keeps each condition a one-line change that matches the existing style. The year is four digits, so it needs no padding. A test should open the calendar, move to the current month from a neighbouring one and through the picker, and check that today is selected, both for a single-digit month and for a month of 10 or more. It should also check that other months clear the selection.